The int constructors across the fragment and base activity classes name their parameter p0. That says nothing about what it holds, and the nearby comments repeat the vague name. The parameter should carry a descriptive name so readers can tell the value is a content layout ID.

FavoriteFragment's int constructor takes p0, passes it to super, and, only when getClass() is exactly FavoriteFragment, forwards it to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature string. The value is a layout resource ID handed up the hierarchy, but p0 hides that. The comment above the Activate call also refers to "p0", so it has to change along with the name. The same pattern repeats in MapFragment, HomeFragment, the shop and messages fragments, and the generic bases such as AppBaseActivity_1 and AppBaseTabFragment_1.

I'm renaming the parameter to contentLayoutId everywhere it appears: the signature, the super call, the Object[] passed to Activate, and the comments. Behaviour stays the same. The type-name strings, the signature string and the getClass() guard are untouched, so activation matching does not change. Because Java parameter names don't affect callers, nothing else needs adjusting. It's enough to check that each file still compiles and that no stray p0 reference remains in these constructors.